The session header interceptor does not build against OkHttp 3. It reads request and header fields directly and calls short methods whose meaning is unclear. I want it to use the normal public OkHttp 3 API so the module compiles, and so requests still carry their original headers plus the session key when one exists.

Right now `intercept` reads `request.url` and `request.headers` as fields. It loops over `headers.namesAndValues.length / 2` and copies each pair with `requestBuilder.Y(headers.fR(i), headers.fS(i))`. It sets the session key with `requestBuilder.X(...)`. Those field reads and one-letter methods are not part of OkHttp 3's public surface, and the file doesn't import the okhttp3 types at all. So `Interceptor`, `Request`, `HttpUrl` and `Headers` don't resolve. I'll import from `okhttp3` and switch to the accessor methods `url()` and `headers()`. The loop becomes `headers.size()` with `name(i)` and `value(i)`, which yields the same pair count as the half-length arithmetic without touching internal arrays. I'll use `addHeader` for the copy so repeated header names survive. I'll use `header` for `sessionsKey`, so the key replaces any existing value instead of adding a second one.

The null check on `headers` and the `TextUtils.isEmpty` guard stay as they are. The code between building the request and the copy loop, and whether the builder already carries headers before copying, still needs a look. A test should check three things: multi-valued headers come through, exactly one `sessionsKey` is present when the provider returns a key, and no such header appears for a null or empty key.